The notification helper's API has names that misrepresent what its methods do. The getter these dialogs read is called getState, and the other helpers have similarly vague names and argument orders. The helper is being reworked with clearer names, so every caller, including the error and confirmation dialogs here, has to move to the revised API and keep behaving as before.

Today confirmOpen, showBrowseDialog and resolveProductName each read a mode integer from NotificationUtil.getState(). confirmOpen reads it twice: once on the calling thread and again inside the Runnable passed to EdtInvocationManager.invokeAndWaitIfNeeded. The helper's API is being revised. Elsewhere, runOnUiThread becomes runOnEdtIfNonModal, show becomes runOnEdt, and showNotification loses its leading key argument and takes a trailing null instead. In that new naming the getter is getFlag, and callers still using getState will stop compiling once the old name goes away.

The fix here is a straight rename at all four call sites. I keep the value's meaning and where it is read exactly as they are, including the second read inside the EDT runnable, so nothing about thread timing changes. I would rather not add a compatibility alias on the helper, because that leaves two names for one value and brings back the confusion the rework is meant to remove. Other callers of getState across the project probably need the same update, so I'll search for them. There is little to test beyond the build passing and the dialogs still showing the same title and product name for a given mode.